Visibility calls in EditorialBand and the cart and detail screens pass bare 0 and 8 to setVisibility. Readers must know these mean visible and gone. Some spots even carry comments to explain them. These should read as the named View constants, with behavior unchanged.

In EditorialBand the header view is made visible with setVisibility(0) when merchandizingCampaign.headline is non-empty. It is hidden with setVisibility(8) otherwise. Both branches set visibility so a recycled holder never keeps an old headline. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The magic numbers hide that, and a reader could confuse GONE with INVISIBLE (4), which keeps layout space. Other binders and activities do the same thing. Some, like CartUpsellingBinder, BaseDetailActivity and CartOverviewActivity, have comments spelling out what 8 and 0 mean.

I swap in View.VISIBLE and View.GONE across these files rather than adding local constants or a helper. The framework constants are the standard ones, and their values are the same ints, so behavior is identical. The two-branch structure stays as it is. Each file probably needs an android.view.View import checked. The comments that decode 0 and 8 are probably now redundant. A test only needs to confirm the header is visible with a headline and gone without one, including on a rebound holder.